Some configuration getters in the Configuration class, such as the launch button text, the grade service refresh interval, the dev-servers flag, the log level, the admins-not-teachers flag and the get-highest-grade flag, return their built-in defaults when called before anything has loaded the saved configuration. The saved values should be used no matter which getter is called first. Also, a failed save is only printed to stderr, so callers cannot tell that the save failed.

Today these static getters return the static fields as they are, except that the refresh-interval getter first raises its field to the minimum. The fields only hold saved values after the configuration has been loaded, and `getIsConfigured()` probably triggers that load on its first call. If code asks for the log level or the refresh interval before anyone has called `getIsConfigured()`, it gets defaults and may keep using them. The simplest fix is for each of these getters to call `getIsConfigured()` first. I expect it to load only once, but I still need to check that it guards against reloading. The other option is to require callers to load at startup, but that leaves the order dependency in place. Some other getters in the class may already do this call; the rest of the file needs a look for any I have missed. In `getGradeServiceRefreshInterval` the load has to happen before the minimum clamp, so the clamp applies to the saved value.

In `saveConfiguration`, the catch block logs with printf and then drops the exception. I will rethrow it after logging, and the finally block still closes the writer. The method's throws clause and its callers may need updating to handle the propagated exception. Tests should check two things: each getter returns the saved value even when nothing has loaded the configuration yet, and a failing write reaches the caller.